The cursor chooser stores the user's pick in a public static field named W. The name says nothing about what it holds, so readers of the service and tests have to look it up. Give it a descriptive name that says it holds the chosen cursor, with behaviour unchanged.

MouseCusorListActivity shows the cursor drawables in a RecyclerView. Tapping an item sets the static W to the adapter position plus one, so it is 1-based, and then finishes the activity. FloatingViewService reads that value on its next start. The single letter tells a reader nothing, and the class comment has to explain it. I'm renaming it to selectedCursor and keeping it a public static int. Wrapping it in a getter or a preference would be a bigger change than this cleanup needs. The +1 offset and the finish() call stay exactly as they are.

Every reader has to follow the rename. That means the service's start path, which probably reads it in onStartCommand, plus the test helper that resets it to 0 and the chooser test. The other single-letter MainActivity flags get the same treatment elsewhere. The existing test already pins the behaviour: tapping position 3 must yield 4, and the chooser must be finishing.